In the download service, the code that restores saved download tasks from preferences and the code that saves a new task both hold each task's JSON in a local variable called `jSONObject`. That name reads like a typo of the class name and says nothing about what the object holds. It makes both paths harder to read and review, and it is easy to confuse with the surrounding `savedTasks` array and the header object. The variable should get a name that says it is one task's record. Behaviour must stay exactly the same.

Two places in DownloadService handle the JSON record of a single task. The restore loop walks `savedTasks`, takes each entry with `getJSONObject(i)`, checks for an optional header key and parses it into `map`, then calls `createTask` with several string fields read from that same object. The save path, after the `httpFetchThread` early return, builds a new object, puts `kind`, `group`, `category`, `name` and `url`, adds the header map when `map` is not null, appends it to `savedTasks`, and commits the array to SharedPreferences. Both places call the local `jSONObject`. The problem is only naming: the variable tells the reader its type but not its role, while its neighbours are `savedTasks`, `headerJson` and `headerText`.

I'll rename the local to `taskJson` in both scopes. That name matches the existing `headerJson`, and it marks the object as one entry of `savedTasks`. I am not extracting a helper or giving the keys names. The keys are opaque `StringDecoder.decrypt` calls, and I'd rather not restructure around them in a pure rename. Keeping the change to the identifier alone makes it trivially reviewable.

Each variable is local to its own block: one inside the for loop's try, the other declared in the save path just before its try. So the rename cannot clash with or shadow anything, and no other files or fields refer to it. I have to catch every use, though. In the restore path that means the `has` check, the header `getString`, and all five `getString` arguments to `createTask`. In the save path it means every `put` plus `savedTasks.put`. If one is missed it won't compile, so the compiler enforces completeness. The argument order to `createTask`, the key strings, the `map = null` resets and the exception handling all stay as they are.

No new test is strictly needed, because nothing observable changes. If tests cover this area, a round-trip one is the right guard: save a task with and without a header map, then reload the service. It should check that the same tasks are recreated with the same fields and headers, which confirms that the saved JSON and the restore logic are unchanged.